The interstitial timers and load callbacks don't share one set of ad-state helpers. The fallback timer uses a different prefs class and names than the Google, AppLovin and Unity paths. So the "already handled" guard and the loading-dialog cleanup probably aren't coordinated, and a late load could show an ad after the intent has already opened. All paths should share one state.

Today the Google, AppLovin and Unity callbacks call `AdPrefs.resetLoadState()` and check or set `AdPrefs.adHandled`. `FallbackTimer` instead calls `utils.AdPrefs.cancelTimer()`, `hideLoadingDialog()` and `handled`. The AppLovin load path starts a `FallbackTimer`, but `ApplovinInterstitialListener` checks `adHandled`. So the timer marking the load handled probably never reaches the listener. I'll move every caller onto the one `prefs.AdPrefs` API: `hideLoadingDialog()`, `cancelLoadTimer()` and the `handled` flag. I'm not keeping two parallel flags in sync, because a single flag is the point of the guard.

`resetLoadState` may have cancelled the timer too, which is unclear. So the empty-key branches in `InterstitialLoader` now call `cancelLoadTimer()` explicitly. `GoogleLoadCallback.c` takes the typed ad instead of casting an `Object`. I still need to check that `h4.b_2` declares `c` with that parameter type, or the `@Override` breaks. A test should pin one behaviour: once a timer fires and opens the intent, a late `onAdLoaded` or `c` must not show the ad.